When the REST server service runs from a packaged jar, loading server_native_properties.json fails. The code tries to resolve the classpath resource as a file on disk, which does not work inside a jar. The result is a logged error and no native property mappings. Separately, the list of server details returned by the paged server query comes out in an arbitrary order instead of the order the query produced, so paging and sorting look wrong to clients. The properties file should load from a jar as well as from disk, and the returned servers should keep the query's row order.

Right now the constructor path builds a ClassPathResource for server_native_properties.json and calls getFile(). That only works when the resource is an actual file on the filesystem. Inside a jar it throws an IOException. The catch block logs "Failed to load server_native_properties.json file." and leaves nativeProperties unset, so every later lookup of alias_column_name, data_type or property_id has nothing to work with. There is a smaller problem too: the FileReader wrapped in the JsonReader is never closed.

I'll switch to resource.getInputStream() wrapped in an InputStreamReader, with the JsonReader in a try-with-resources block so the stream gets closed. A missing resource still throws IOException from getInputStream, so the existing catch and log behaviour stays the same. I'm keeping Gson and the TypeToken-based Type exactly as they are. The File and FileReader imports go, and InputStreamReader comes in. The InputStreamReader will use the platform default charset. That's probably fine for this file, but passing UTF-8 explicitly is worth considering.

For ordering, blValueServerDetailsMap is a HashMap keyed by bl_value id. The final loop iterates its keySet to build serverDetailsList, so the output follows hash order rather than the order rows arrived from serverRS. The existing comment even says so. Sorting the list afterwards would need the original sort key, which the map doesn't keep. Making the map a LinkedHashMap is simpler: it preserves insertion order, which is the row and paging order. If the same id appears twice, the first insertion position is kept, which fits how the map is used. blValuePropertiesMap is only looked up by key, so it can stay a HashMap. I'll update the comment to describe the new ordering.

A test should load the service with the JSON available only as a classpath resource, ideally from a jar, and check that nativeProperties is populated. Another test should return server rows in a known non-hash-friendly order of ids and assert that serverDetailsList keeps that order across a page.